The report-posting helpers are hard to read. The sender's start method is oddly named, and the parameter names do not match what callers pass: "pageViewEvent" is used for every kind of report body, and "key" is really optional extra data. I want clearer names so the code is easier to maintain. Reporting behaviour must not change.

Right now postReport hands off to postReportWithKey with an empty fourth argument. postReportWithKey checks that argument with TextUtils.isEmpty. When it is empty, it builds a ReportSender with the four-argument constructor. Otherwise it uses the five-argument one, with the key before the event body. Then it calls configure and start2, and start2 just calls send(). The name pageViewEvent is misleading because it carries any report body, so I am renaming it to payload. The key argument is optional extra data, and the string helper just above already calls a similar value "extra", so I am using extra. start2 becomes start, since there is no other start variant in the sender that it needs to differ from.

This is a rename only. The argument order passed to both ReportSender constructors stays exactly as it is, and so do the empty-check branch and the exception handling. I still need to search the file for any other call to start2 and update it. I also need to check that ReportSender does not extend Thread or any class with a public start(), because a private start() would then fail to compile or behave differently. A test should confirm that an empty extra still takes the four-argument path, that a non-empty extra takes the five-argument path, and that send() still runs once per post.